In the appointment-reminder code of BlisterManager, the formatted appointment date is held in a local variable named `evt_delayed`. That name suggests a delayed event and misleads readers. The variable should carry a name that says it is the appointment's display text, with behaviour left exactly as it is.

The code takes `doctorAppointmentDate`, sets its hour to 8 and minute to 0, and formats the result with `Const.FULL_DATE_TIME_FORMAT` for the device locale. It then stores the string under the "appointment" preference key. The local holding that string is called `evt_delayed`, which has nothing to do with what it holds. It is simply the human-readable appointment date-time. The comment next to it already describes it as a formatted string at 08:00. I am renaming the local to `appointmentText` so that the name, the comment and the preference key agree.

This is a pure rename of a method-local variable. Its only uses are the format assignment and the `putString` call, so nothing outside the method depends on it. The stored key, the format, the 08:00 time and the later `tmpCal` comparison all stay untouched. No test should see a behaviour change, and existing tests covering the stored "appointment" value should still pass unchanged.